Pressing cancel in the tile download selection dialog does not stop a download that is already running: the tile levels keep coming in. Cancel should end TileDownloadTask's level loop, so users can abort a large download they no longer want.

Today, case 8 of DialogActionListener casts the subject to DownloadSelectionOverlay and only sets `confirmed = true`. Its comment says whatever reads `confirmed` acts on it. TileDownloadTask's level loop probably checks `downloading`, not `confirmed`, so the cancel never reaches it. I set `downloading = true` instead and say in the comment that this flag stops the loop. I do not want the task to also watch `confirmed`, because that flag likely means the selection was accepted, and reusing it for cancel could mix the two meanings. The name `downloading` being set to true to cancel is unclear, so I still need to check the loop's exact condition. I also need to check where the flag is reset, so that a cancel pressed before a download, or a later new download, does not stop on its own.

Separately, the overlay's owning fragment field is now called `mapFragment`. The `.poi` lookup next to a `.map` source has to read `osmNotesOverlay.mapFragment` instead of `ownerFragment`. A test should start a download over several levels, cancel partway through, and check that no further levels are fetched.